The engine instance still relies on an external license data type whose fields no longer match what the tracking start expects. Tracking should begin with the license, user and device identifiers taken from the engine's own license result, so the startup path keeps building against the current model.

Right now `EngineInstance` imports `LicenseInfo` from the `license` package. On the main thread it blocks on `StartTrackingCommand`, passing `licenseInfo.id`, `licenseInfo.dirty` and `licenseInfo.clean` after `editorApi`, the null argument and `editorApi` again. The license result is now probably produced by the engine's internal model and carries `license`, `userId` and `deviceId`, so those three arguments should come from there. Positionally they take the old slots, in that order. I still need to look at the `StartTrackingCommand` signature to confirm it expects this order.

Rather than renaming every use of `licenseInfo`'s type in this file, I import `LicenseValidationResult` under the alias `LicenseInfo`. That keeps the rest of the file untouched and the change small. Where `licenseInfo` is created or passed in still needs a look, because that code must now supply the new type, and the old `license` package import may have other users. A test should check that tracking starts with the expected license, user and device values, and that `postPendingRender` still runs afterwards.